The command manager's value-help (F4) handling reads a container's result set attributes, but that read no longer fits the variable it is stored in. The result and characteristic-and-result presentation areas must keep building their attribute lists as before.

In the presentation-area branches, F4_PA_RESULT and F4_PA_CHARACTERISTIC_AND_RESULT, the code checks whether the container is an IQvAttributeContainer. If it is, it assigns getResultSetAttributes() straight into resultSetAttributes. The other branches fill memberAccessAttributes and selectionAttributes from the container itself. The declared return type of getResultSetAttributes is probably being changed in the accompanying work on the list types. If so, the direct assignment stops matching what resultSetAttributes expects. I could retype the local variable, but it probably feeds the same downstream code as the other attribute lists. So I keep it and cast the returned value to IModifiableList at both assignments, and leave everything else in the method alone.

The cast only holds if every IQvAttributeContainer implementation really returns an IModifiableList. Otherwise it fails at runtime with a ClassCastException, so I still need to check those implementations. Other callers of getResultSetAttributes probably need the same review. A test should run value help for both result areas and confirm the result set attributes come through, and that the combined area still fills all three lists.